The fuel expense dashboard's view model exposes the report list and range label with types that do not match the vehicle detail data the dashboard binds to. The screen should receive per-vehicle customer details, including an empty state before anything loads, so it binds and updates correctly.

Right now `ExpenseReportViewModel` declares `reportsLiveData` as a `MutableLiveData<List<Report>>` and `rangeLabel` as a `MediatorLiveData<String>`. What the dashboard actually needs is the vehicle-level `CustomerVinDetails` data, both as a list and as a single current item for the label. I am retyping both holders to carry `CustomerVinDetails` and making them nullable. I prefer that to adding parallel LiveData fields beside the old ones, which would leave the data-bound layout wired to the wrong values. Nullability matters because there is nothing to show before the first load or when no vehicle is selected.

Anything that posts into these holders or observes them as `Report` lists or as a `String` needs a look. That probably includes mediator sources feeding `rangeLabel` and the layout expressions. In the activity I am switching to `ViewModelProvider` and `setViewModel` so the binding call matches. `CarPickerListener` observes work status through an `ObserverFunctionAdapter`, which I am replacing with a plain lambda. A test should confirm that a null value leaves the dashboard blank without crashing, and that selecting a vehicle updates the label.